Saving or unsaving a story's place from the news feed should reach the server. After a successful save, the feed held in memory should show the place as saved right away. Today the saved state there is stale until the next fetch overwrites it.

Right now the memory-cache filter passes every operation to the next link. It only does its own work for a successful FETCH_NEWS_FEED, where the page goes into FeedMemoryCache and comes back as the cache holds it. The server handler at the end of the chain knows only about fetches and rejects any other operation type. So there is no place-save operation at all, and nothing updates a cached unit when the viewer's saved state changes.

I'm adding a toggle-save operation, with ToggleSaveParams carried under a bundle key in FeedOperationTypes. The server handler runs the save method. In the cache filter, once the rest of the chain reports success, I set the saved state on the cached unit found by the params' cacheId. Doing it only on success means a failed server call leaves the cache alone, so nothing needs undoing.

cacheId is optional on the builder. A null id still needs a look: I need to check what cache.setSavedState does with it. The test should fetch a story, save its place through the chain, then check two things: the server recorded the save, and a later fetch returns the place marked saved by the viewer.